Many editor panels repeat the same dozen lines to place a fixed-size label in column 0 of a GridBagLayout row. These include texture settings, lights, camera properties, modifier panels and the hydro status bar. Copies differ only in whether a tooltip is set, so any change to the form look must be made everywhere. Label placement should be shared, with the appearance unchanged.

Today ShapeTexture.addRow builds a JLabel from the text and fixes its maximum, minimum and preferred sizes at 100 by 20. It adds the label at gridx 0 of the given row, anchored NORTHWEST with a 5-pixel bottom inset, and then builds a second GridBagConstraints for the control in column 1. The same label block appears in ShapeLight, HydroStatusBar, CameraPropertiesDialog, ProjectionPathModifierPanel, ImageDisplacementPanel and ModifierPanel's widget dialog. Some of those copies also set a tooltip. I will move the label half into one static helper in telnoro.components that takes the panel, row, text and an optional tip, so the tooltip case is covered by one signature. Passing null leaves the tooltip unset, and that is what I pass here.

The control half stays local to each caller. Controls differ in size and fill, as the JButton height in ImageDisplacementPanel shows, so a shared row helper would need too many options. Once the label goes, the JLabel import here can be dropped, and c becomes a fresh declaration. The Dimension and Insets imports probably still serve the control code, but that needs a check. A test should confirm that the label keeps its 100 by 20 sizes, column 0, NORTHWEST anchor and bottom inset of 5, and that it gets a tooltip only when a tip is given.